The pre-match market title and event view holders no longer line up with the helper APIs they depend on: the date-format factory, the market rule's specifier check and the simulate-feature check. They need to call those helpers in their current form so the pre-match list builds and shows titles, dates and specifier spinners correctly.

PreMatchMarketTitleViewHolder builds its lazy dateFormat from ActivityNavigator.createDateWeekFormat(). bindSpecifiers reads marketRule.hasSpecifiers as a property to decide whether to show specifierSpinner. PreMatchEventViewHolder uses the same property to decide whether button 0 gives its slot to sportsSpinner, and it calls isSimulateEnabled on SimulateFeatureChecker. The other changed files probably turn hasSpecifiers on RegularMarketRule into a function and rename the helpers, so these call sites have to follow. I am switching to getDateFormat(), hasSpecifiers() and isSimulate(...) and leaving the surrounding logic as it is.

The one thing here that could change behaviour is the date format. The old factory name suggests a date plus weekday, so I still need to check that getDateFormat() gives the pattern this title expects. I also need to check whether it hands back a new SimpleDateFormat or a shared one, since the holder keeps it in a lazy field. The hasSpecifiers() and isSimulate calls should keep the same true and false meaning, but I'll confirm that in their new definitions. A test should check that the spinner is visible exactly when a rule has specifiers, and that the formatted title date text is unchanged.